The storage-path fragment binds its views and inflates its layout using bare integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are added or reordered, because the generated IDs can shift. The fragment should look up the path field, the move-file checkbox, the reset, save and three preset-path buttons, and its layout by their named resource identifiers. Behaviour stays the same, but the binding becomes readable and survives resource regeneration. The sibling fragment binders need the same treatment.

Right now StoragePathFragment's onViewChanged calls findViewById with raw constants like 2131624091 and 2131624093. onCreateView inflates 2130968631 as a fallback when the superclass returns no view. Each optional button is null-checked before it gets its listener: ClearPathListener, ApplyPathListener, RecentPathClickListener, FavoritePathClickListener and DefaultPathClickListener. The problem is that these literals are frozen snapshots of the generated resource table. Nothing ties them to the layout XML. If aapt renumbers anything, the fragment binds the wrong views or gets nulls, and the compiler gives no warning.

The fix is to import the app's R class and replace each literal with its symbolic name. That gives txtField, moveFileSwitch, resetBtn, saveBtn, case1Txt, case2Txt, case3Txt, and layout fragment_other_storage. I'm not switching to hand-written view lookup or a different binding scheme. The annotation-processor structure (HasViews, OnViewChangedNotifier) stays as it is, because the only defect is the hard-coded numbers. The mapping has to be exact: 2131624094 is case1Txt and gets FavoritePathClickListener, 2131624095 is case2Txt with DefaultPathClickListener, and 2131624096 is case3Txt with RecentPathClickListener. Swapping these would quietly change which preset fills the path. I keep the null checks so layouts that lack a button still bind.

The same conversion applies to the register, login, about and wallpaper binders, which share the pattern. Some names are reused across layouts, such as passwordField and regBtn, so I need to check each layout actually declares them. A test should inflate the fragment and assert that pathInput and moveCheckBox are non-null. It should also click each preset view and confirm the expected listener's effect on the path field.